When a composable lambda is wrapped in ComposableLambdaAdapter and reaches the result summary, the summary casts its materializers to the runtime's composable lambda under a readable name. The adapter does not implement that type, so the cast fails. Wrapped lambdas should pass through the summary and be callable there with three arguments.

ComposableLambdaAdapter wraps an arbitrary `lambda` and implements many interfaces at once: the ta arity interfaces, both Function2/Function3 families, Function4, `b_2`, `a_2`, `ComposableLambdaImpl` and `composablelambdas.ComposableLambda`. Callers can therefore treat it as whichever of these they expect. Its comment notes that runtime composable lambdas report arity 2 whatever they are called with, so they are called through their own interface. The result summary now casts materializers to `l0.ComposableLambda`, which describes androidx.compose.runtime.internal.ComposableLambda and declares a three-argument `invoke`. The adapter is not one of those, so an adapter reaching that cast fails.

I could convert adapters at every cast site, or point the summary at `composablelambdas.ComposableLambda` instead. But the summary deliberately uses the readable name, and one more supertype keeps the adapter the single bridge. The adapter probably already has an `invoke(Any?, Any?, Any?)`. I still need to check that it satisfies the new interface with a matching signature and does not clash with the other three-argument interfaces. A test should cast an adapter to the new interface, call `invoke` with three arguments, and confirm the result matches calling the wrapped lambda through the existing interfaces.